The warning text in FillWidthTextLambda gets its full-width modifier through an unclear helper call, `an.a(Modifier, 0.0f, 1)`. It should use the ordinary `Modifier.fillMaxWidth()`, matching the same cleanup in the other screens. That way readers can see the intent, and the layout stays exactly as it is.

Today the lambda reads the `compose_app_warning` string and builds its modifier from `an.a(Modifier, 0.0f, 1)`. It passes that modifier, with `TextAlign.Center`, to `Text`. The call looks like it fills the maximum width with the default fraction. The other call sites being converted treat it the same way and replace it with `Modifier.fillMaxWidth()`. So I swap it for the standard extension and drop the `androidx.compose.b.c.an` import, which nothing else in this file uses. In its place I import `androidx.compose.foundation.layout.fillMaxWidth`.

Centered text only lines up if the modifier gives it the full width, so behaviour has to stay the same. The first nearby comment still holds, since the modifier is built fresh on every run that isn't skipped, but the `48` comment does not match the `Text` call, which passes no such value. I leave them alone. A quick UI or screenshot check should confirm that the warning still spans the full width and stays centered.